The 3D skin model class no longer matches the reworked pre3d rendering API that the skin preview screen has already moved to. It still uses the old texture-descriptor type, its wrap flags and the old way of getting each body part's UV layout, so it no longer fits the updated library. The head and torso boxes also need to get the UV layouts the preview screen now pairs with those shapes. Without this, the 3D skin view cannot be built against the current library, and users cannot preview their skins.

Right now SkinModel3D registers the skin bitmap with ModelManager under "SKIN_COMPONENT_3D_ID" if it is not already there. It then builds one ModelPart with wrapU and wrapV set to false and adds that same object to the textures of every group. The rig is made of Box nodes whose sizes come from the scale field. Each Box gets its UV layout from a part-model object through build(). The torso is built from HeadPart(legacySkin), and the head from HatPart(legacySkin). For non-legacy skins, the jacket, sleeves and pant overlays come from TorsoPart, ArmorArmLeftPart, ArmorArmRightPart, SleeveLayer and PantsLayer.

The pre3d vos package has been reworked. The descriptor for a texture bound to a node is now TextureInfo, not ModelPart. Its per-axis flags are repeatU and repeatV instead of wrapU and wrapV. The part models now hand over their UV layout through getUvMap() instead of build(). SkinPreviewActivity is already being moved to the same API: rotation() and scale() replace getRotation() and getScale() on nodes, and it builds its body Box from new HatPart(slim).getUvMap(). This class has to follow, or it falls out of step with the library.

The texture change is a direct rename. I build a TextureInfo with the same id and set repeatU and repeatV to false. That keeps the meaning the old wrap flags had: the skin atlas must not tile. Every group still shares the one instance, as before. I do not need a separate descriptor per group, because nothing here sets per-part settings on it. The registration guard with hasTexture stays as it is.

The head and torso are the part I have to think about. The preview activity uses HatPart for the body-sized box, 1 by 1.5 by 0.5. So in this class the torso box, which has the same proportions, should take HatPart. The 1 by 1 by 1 head box should then take HeadPart. The class names do not obviously fit these shapes, and why they are named this way is unclear to me. I match the activity, not the names, so both views texture the same shape with the same layout. The hat, arm and leg pairings stay the same; I only switch them to getUvMap(). That includes the existing crossing where rightLegGroup uses LeftLegModel and leftLegGroup uses RightLegPart. I leave that as it is.

Edge cases: the legacySkin flag still controls both the per-part UV choice and whether the overlay boxes exist. So 64x32 skins keep getting only the base parts, and the jacket, sleeve and pant layers are built only when the flag is false. The overlay part classes take no arguments, and I keep them that way. Positions, sizes and parenting under torsoGroup stay exactly as they are. Any remaining callers of ModelPart, wrapU/wrapV, build(), getRotation() or getScale() in other skin classes still need a look, because they will break the same way.

A test should check the following. After construction, every group's textures hold a single TextureInfo whose id is "SKIN_COMPONENT_3D_ID" and whose repeatU and repeatV are both false. The torso box should carry the UV map from HatPart and the head box the one from HeadPart, for both legacy and non-legacy input, so they match SkinPreviewActivity. The overlay boxes should exist only when legacySkin is false. A quick visual check with a known skin would confirm that the face lands on the head cube and not on the torso.